The player state view sometimes loses its loading spinner or replay button. When something asks to hide the states and then, before the hide actually happens, asks to show buffering or the replay state, the later hide wipes out the newer state. The most recent request should win, so the user sees the correct indicator.

Right now hideStates posts its work to the main thread executor, so it can be called from any thread. That work runs later, so a showBuffering or showReplayState call made on the main thread right after hideStates takes effect first and is then undone. The existing comment even admits this. Both show methods act immediately, so the only trouble is a stale hide landing after a newer show. I don't want to make hideStates synchronous, because callers on other threads rely on it being posted.

My plan is a volatile int counter that each show method increments. hideStates captures the value when it is called, and the posted runnable returns early if the counter has changed by the time it runs. Volatile is needed because hideStates may read it off the main thread. The increment itself is not atomic, but the shows probably run on the main thread only, which is worth confirming. A test should call hideStates and then a show before the executor drains, and assert the shown state survives. It should also check that a plain hideStates still hides.